When a two-port calibration is missing either the open or the short measurement, the substitute it computes is wrong whenever the measured load is not exactly zero. The missing standard should mirror the measured one about the load, so that it sits as far from the load on the other side. Otherwise a partial calibration gives skewed corrected results.

In TwoPortCalibrationRecord, directivity comes from the load measurement, or the shared zero if there is none. When only the short is present, the open becomes Complex.difference(load, short). When only the open is present, the short becomes Complex.difference(load, open). That is probably load minus the other standard, which only mirrors it about the load when the load is zero. For any nonzero load it reflects about half the load and loses an offset equal to the load. The fallback for when both are missing already centres on the load: its comment says a load of 0.1 gives an open of 1.1 and a short of -0.9. The one-sided cases should agree with that.

The smallest fix keeps the existing difference and adds the load back, which gives 2·load − other. I will call add on the fresh difference result, not on localComplex1. That way the load, which may be the shared zero, is not changed, assuming difference returns a new object. That still needs a look. I will also reword the comment to say "mirroring about the load". A test should pin down a load of 0.1 with a short of -0.9, which should give an open of 1.1, and the symmetric case with only an open. It should also check that a zero load still gives the plain negation.